Every time the message screen refreshes while the conversation list is empty, it fetches a new conversation cursor and drops the old one without closing it. The same happens to the adapter's previous cursor. Over repeated refreshes these open cursors pile up and leak database resources. Refreshing should release any cursor that is being replaced.

In refreshConversations, when conversationCursor is null or has fewer than one row, I reassign it from ZQXmppSDK.getInstance().getConversations(). The old cursor is never closed. When the new cursor has rows, I also build a new ConversationAdapter, which abandons the cursor the previous adapter held. Both paths leak. The empty-result case can repeat on every refresh, so leaked cursors keep building up.

Before reassigning, I close the old conversationCursor, but only if no adapter holds it. That means conversationAdapter is null, or its getCursor() returns a different cursor. If the adapter still uses it, the list stays bound until the adapter is replaced. Before creating the new adapter, I close the adapter's current cursor if it is non-null. That also covers the case I skipped earlier, so each cursor is closed exactly once. I close them directly rather than through changeCursor, because a fresh adapter replaces the old one anyway. A test should run repeated empty refreshes and then a non-empty one, and check that every replaced cursor ends up closed while the live one stays open.